The account fragment still uses the project's old, unclearly named callback interface and unit value for its three LiveData observers: status, account and photo response. It also imports the city action listener from a package it has moved out of, and it calls two gallery helper methods by names that no longer say what they do. The rest of the project now uses the standard Kotlin function and Unit types and the listener's new location, so this fragment needs to match in order to compile. Its observable behaviour must not change.

Today the fragment registers three observers. The status observer is wrapped in SecondaryLiveDataConsumer with tag 5, the account observer in LifecycleDispatchObserverAlt with tag 4, and the photo-response observer in CallbackAdapter with tag 6. Each wrapper receives an anonymous l_2 whose single method, k, casts its argument, updates the UI and returns k_2.a. The fragment also implements CityActionListener from app.actions. It calls AccountGalleryHelper.launch to open the picker and AccountGalleryHelper.loadInto to show the new photo.

The need comes from the wider migration. The other activities have already swapped l_2 for kotlin.jvm.functions.Function1, a_2 for Function0, k_2.a for Unit.INSTANCE and j_2 for Lambda. Their CityActionListener import now points at the callbacks package. If the listener interface has moved and the wrappers now accept Function1, this fragment no longer compiles. I still need to check the constructor signatures of the three wrapper classes. SuccessStoriesActivity already passes a Function1 into SecondaryLiveDataConsumer, so that one probably takes it. The other two need checking.

I could leave l_2 in place and bridge it to Function1 in the wrappers. That would keep two parallel callback types alive indefinitely and work against what every sibling file now does. Converting the anonymous classes to Java lambdas would also work, but I'll keep the anonymous-class shape. That limits the edit to the type name, the method name (k becomes invoke) and the return value, and it keeps the long explanatory comments inside each body where they sit now. The raw Function1 type is good enough, because each body already casts its argument explicitly.

For the helper I'll call openGallery and loadProfileImage instead of launch and loadInto, with the same arguments in the same order. I need to confirm that AccountGalleryHelper exposes these names with matching parameter lists, since it changes alongside this file. I should also search for any other caller of the old names.

The behaviour inside the bodies has to stay exactly as it is. Status "0" shows the guest layout and disables pull-to-refresh. Any other status enables it with an AccountRefreshAndResultListener. Every account result hides the spinner and the loading layout. A pendingProfilePhotoUpload of "1" opens the gallery once and then resets the field to "". A successful photo response with a null finalUri only shows the toast. Each callback must still return the unit value on every path. Replacing the return at the end of each body covers that, provided no other early return still refers to k_2. The numeric tags passed to the wrappers stay as they are.

A test should pin down three things. With status "0" the refresh layout ends up disabled, and with any other value it is enabled. When an account arrives while the pending flag is "1", the gallery opens exactly once, and a second account delivery does not open it again. A successful photo response with a stored URI loads the image and, when redirectToGalleryPhoto is set, starts GalleryPhotoActivity. Beyond that, a clean build of the module is the main check that the wrapper signatures and the moved listener line up.